The compliance tab fragment, which lists banners vertically and opens each banner's redirect URL in a web page when tapped, is still wired to the separate compliance presenter/view pair. The banner listing logic lives in the app's dynamic banner code. This fragment should use that shared banner presenter and view contract so the tab shows the same banner data through a single code path, instead of keeping a parallel implementation to maintain.

Right now ComplianceFragment is declared as BaseFragment<FragmentComplianceBinding, CompliancePresenter> and implements ComplianceView, both imported from a compliance package. In presenter setup it lazily creates a CompliancePresenter only when none is set and attaches itself each time. It starts the load with presenter.loadData(this) before it sets PhotoAdapter2's item click listener. I want the fragment to depend on BannerPresenter and the BannerView2 contract from app.dynamic. So I change the generic type argument, the implemented interface, the lazy construction, and the load call, which becomes loadBanners(this). I keep the null-check-then-attachView pattern exactly as it is, so an injected presenter is still reused.

The catch is the callback surface. BannerView2 probably declares different methods from ComplianceView, so whatever callbacks this fragment implements for delivering the banner list or errors to the adapter still need a look. They need renaming or re-signing to match, and any leftover @Override on a removed method must go. I also need to check that BannerPresenter's attachView accepts a BannerView2 and that loadBanners takes the fragment as its argument. Once nothing else references the compliance package it can probably be deleted. A test should confirm that an existing presenter is not replaced, and that loadBanners fills the adapter so item clicks still open the redirect URL.